GoodsAdapter, the goods list adapter, still looks up its layout, view IDs and placeholder drawable through the AppResources holder, with nested groups such as LayoutRes, IdRes and DrawableRes. The rest of the UI code is moving to the standard R class in the res package, and the sibling adapters and activities are being moved over at the same time. Until this adapter follows, the codebase mixes two ways of addressing resources and depends on a holder that is being phased out. The goods list should resolve the same resources through R and behave exactly as it does now.

Right now GoodsAdapter imports res.AppResources. In getView it inflates AppResources.LayoutRes.list_item_goods. GoodsViewHolder finds its image, name, content, minus, plus, count, price, unit and divider views through AppResources.IdRes constants. bind passes AppResources.DrawableRes.home_poster_image to ImageLoader.load as the placeholder. This is the only reason the file depends on that holder class. PlayInfoAdapter, PosterAdapter, ScheduleViewHolder and SeatActivity are switching to res.R in the same sweep, so leaving this adapter alone would keep AppResources alive for one consumer.

The fix is a one-for-one substitution. The import changes to res.R, LayoutRes becomes R.layout, IdRes becomes R.id and DrawableRes becomes R.drawable, and every resource name stays the same. I could keep AppResources and have it delegate to R, but that is an extra layer that the other files are clearly dropping. Converting directly matches them. The holder pattern, the tag handling and the click listeners on plus and minus all stay untouched.

The risk is in the names. Every identifier has to exist under R with exactly the same spelling. If AppResources ever aliased one name to a differently named resource, a plain rename would compile against the wrong entry or not compile at all. I need to check that list_item_goods, home_poster_image and all nine list_item_goods_* ids are declared in the resources and that the layout still contains each of those ids. If one is missing, findViewById returns null and applyTheme or bind will crash later. I also need to confirm that no other code in this file still refers to AppResources, so the old import can go cleanly.

Behavior should not change, so a test should inflate a list item through the adapter, check that all nine holder fields are non-null, bind a Goods and check that name and price show up. It should also confirm that the image falls back to home_poster_image when the URL fails to load.